The activities built on TitleBarActivity and the list adapters built on ListAdapter use inconsistent, misleading names. The layout-id hook is called registerEventBus, the item-binding hook has several names, and some adapters are raw types that cast their holders and items by hand. I want one clear, type-checked convention for every screen, BattleDetailActivity included, with no change in behaviour.

BattleDetailActivity supplies R.layout.activity_battle_detail from an override named registerEventBus, which has nothing to do with event buses. Its nested BattleModeDataAdapter extends the raw com.tencent.qt.sns.ui.common.util.ListAdapter. It overrides bindItem(BaseViewHolder, Object, int) and casts to ChatItemViewHolder and BattleModeData. It also returns Object from getItem, and getBattleModeData casts super.getItem. Across the project the same binding hook shows up as bindItem or bindViewHolder, and the data setter as setData3. The base classes are probably being renamed to getLayoutId, bindView and setData together. Every subclass has to follow in the same change, or its @Override annotations stop compiling.

Here I rename the layout hook to getLayoutId. I parameterize the adapter as ListAdapter<ChatItemViewHolder, BattleModeData>, so bindView takes typed arguments and getItem returns BattleModeData without casts. I could keep the raw type with the new names, but the generic form already used by BaikeActivity and PubRoomActivity removes the unchecked casts and matches them. Null items still pass straight through to bindBattleMode. A test should confirm that the activity still inflates activity_battle_detail and that rows bind the same data as before.